Two test classes, LocalFilesTest and MediaLibraryTest, keep the QR image fetch off the network by pointing the JVM-wide HTTP proxy at a closed loopback port. That global trick leaks into everything else running in the same JVM. These tests should stop relying on it and leave global proxy settings alone.

Right now setUp in LocalFilesTest and MediaLibraryTest sets the system properties http.proxyHost to 127.0.0.1 and http.proxyPort to 9, so the QR image fetch fails against a closed port. tearDown then clears both properties. That state is process-wide. Any other test or library making plain HTTP calls while these tests run is silently broken. tearDown also wipes out any proxy the developer or CI had configured, instead of restoring it. And the trick covers only http.*, so an HTTPS fetch would probably slip past it.

I don't want to patch this with save-and-restore. The QR fetch should be kept out of these tests some other way, so both classes can drop the property handling from setUp and tearDown entirely. I still need to check that the QR fetch really is prevented or stubbed elsewhere before removing this. The tests should pin down that both classes still pass with no network access and that the proxy properties are left untouched afterwards.